The profile page presenter still addresses the profile layout through its old short field names (back, backLabel, avatar, name, videoCount). The landscape profile layout is now built in code and exposes its views under clearer names, so the presenter no longer lines up with the layout it drives. The page should bind to the new layout's fields so it keeps working: back button, avatar, nickname, video count and the video list adapter's count view.

MyProfilePage wires its back button listener and label, rounds the avatar and loads it with a default icon, and fills in the nickname and the formatted video count. initAdapter hands the count text view to VideoListAdapter, and onClick finishes the page when the back view is tapped. All of this goes through fields named back, backLabel, avatar, name and videoCount. SrecMyProfileLand instead exposes backButton, backText, avatarView, nicknameText and videoCountText, alongside infoView, loadingView and videoList, which keep their names. The layout's naming follows the same pattern as the other new landscape views, so the fix belongs in the presenter, not in aliases added back to the layout.

This is a mechanical rename. The behaviour stays as it is: the 28 dp rounding through ScreenUtils.dpToPx, the srec_video_sum string, and the info and loading visibility switch. One detail matters for onClick. In SrecMyProfileLand, backButton and backText are the same view, so the v.equals(layout.backButton) comparison still matches the view that carries the listener. Any other presenter that reads the old profile field names probably needs the same update, and I still need to check that. A test should inflate the layout, call showProfile, and assert four things: the nickname and count text are set, infoView is visible, loadingView is gone, and a click on backButton finishes the page.